The activity's tests cover only the first launch: the user agent, the loading placeholder and showing the newest comic. The navigation and action buttons have no coverage at all. These are previous and next, the rollover "hidden" image, jump to a page number, download, and the counter that shows an interstitial ad every few taps. A regression in any of them, such as a wrong comic address, a missing toast or a download saved to the wrong place, would go unnoticed. I want tests that pin down how each button behaves today, using the existing offline setup.

The current test class builds the activity under Robolectric. It intercepts Picasso so that the last requested address is recorded in a top-level variable, `asked`, and only the placeholder is loaded, so no network is needed. It drives the WebView by completing the last evaluated JavaScript callback through `answer`. The single test checks that the user agent ends with the Edge suffix, that the loading drawable is set, and that `shown` sees comic 1000 in both `lComicURL` and `asked`. Everything after that first load is unexercised.

The helpers are already enough to script a user session. The one thing missing is a way to press buttons. I'll add a small `tap(id)` that finds the view and calls `performClick`. That is closer to what a user does than calling the activity's handler methods directly, and it also catches listeners that are never wired. I'll write one focused test per button rather than one long scenario, so a failure points at a single feature.

For previous, tapping `left` from comic 1000 should show the loading drawable, load the comic/999 page, and complete to 999 once answered. I also want to assert that the WebView's client is a different object afterwards. Navigation appears to install a fresh client per load, and a stale client would probably answer with the wrong comic. For next, tapping `right` while on the newest comic should raise the "latest comic" toast and leave the home page as the last loaded URL. The interesting edge is the bound itself: after going left to 999 and back right, the request should be comic/1000, not a refusal.

The hidden button should show the `_rollover` variant of the current comic and keep the comic number at 1000. Go-to-page has three cases. A number above the newest (1001) raises the Time Patrol toast. An empty field must not crash, and the last loaded URL stays the home page. A valid past number (500) loads comic/500 and shows it once answered. I won't add a test for a zero or negative number, because I'm not sure what the activity does with one and I don't want to pin an accident.

For download, Robolectric's shadow DownloadManager keeps queued requests, so I can read request 0. I'll check its URI, the title "Comic 1000", the description "Downloading...", the completion notification visibility, and a destination of `getExternalFilesDir("Download")` plus "/1000MLC.png". I'll also check the background-download toast. This needs imports for DownloadManager, Context, View and ShadowToast.

The ad counter is the awkward one. `mInterstitialAd` isn't exposed, so I'll read it by reflection as an `InterstitialAd`. `clicks` is probably visible already, since the test reads it directly. After one tap the ad must not be loaded. After four taps in total the counter should have wrapped back to 0. Offline, the ad still won't report `isLoaded`, so asserting false is the honest check. What this pins is the reset every fourth tap, not that an ad actually appears. No production code needs to change for any of this.